The user's choice of repeat mode does not carry over when a playlist is loaded. Every list that is opened is reset to repeat off, whatever the user picked before, although shuffle already follows their saved preference. Users who set repeat expect it to stay set across playlists and sessions, and they should not have to turn it back on each time. Loading a playlist should apply the repeat mode the user last chose, and fall back to off when nothing has been chosen yet.

In both places where a playlist is loaded into the player, the code hardcodes Playlist.RepeatMode.OFF for the repeat mode. The shuffle mode, by contrast, comes from getShuffleMode(). The comment above the first site even says every loaded list gets repeat OFF. So whatever repeat mode the user chose through setRepeatMode is thrown away the next time a list loads. The preference is probably already persisted; the load path just never reads it back.

I'll add a small private helper beside getShuffleMode. It reads the "REPEAT_MODE" string from the same shared preferences file, "com.solneria.paraninewsongs.SoundBoardActivity" in mode 0, and converts it with RepeatMode.valueOf. The default is OFF.name(), so a fresh install behaves exactly as it does today. I'd rather have one helper than inline the lookup at both sites, because that keeps the two load paths consistent and mirrors how shuffle is handled. I'll also update the comment so it no longer promises OFF. I still need to check that setRepeatMode really writes the enum name under "REPEAT_MODE" in that same preferences file. If it stores an ordinal or a display label, valueOf will throw IllegalArgumentException, so the key and format have to match exactly.

A test should cover three cases. With no preference stored, a loaded playlist gets OFF. After the repeat mode is set to a non-OFF value, loading either playlist path applies that value. Shuffle behaviour should not change.